The upper-case amount converter screen calls helper classes from an unclear `h` package with one-letter method names (`Intrinsics.e`, `Intrinsics.a`, `o.B`, and others). That makes the screen hard to read and ties it to names nobody recognises. It should use the normal Kotlin runtime names and plain Java string calls.

The conversion also sends the typed text through a `double` before formatting. Long amounts with cents can come out rounded, so the Chinese text no longer matches the number on screen. The result should reflect exactly what the user typed, including a trailing point such as "3.", which should still read as 3.

Today the class imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from an `h` package whose naming is unclear. It calls `Intrinsics.t`, `e`, `d` and `a`, and it uses `o.B(...)` to look for a decimal point. Reading the call sites tells me what each one does. `t("binding")` sits in the uninitialised-property branch. `e` guards parameters such as `view` and `numberOfMoney`. `d` checks expression results like `sb.toString()`. `a` compares views and strings for equality. So these map directly onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The `h.c0.o` import goes away completely.

For `o.B(s, ".", 0, false, 6, null)`, the arguments read as a case-sensitive search for "." starting at index 0. I could keep a Kotlin helper for that, but `String.indexOf(".")` means the same thing and needs no import. I use it in all three places: the dot key, and the two decimal-place checks on `s`. The comparisons stay as they are. A point already present (`> -1`) blocks another dot. Digits are refused once the point's index is `< s.length() - 2`. Without a point, input stops at `s.length() >= 15`.

The real behaviour problem is in the final conversion. `BigDecimal.valueOf(Double.parseDouble(text))` goes through a binary double. With up to 15 integer digits plus a point and two decimals, the input can carry more significant digits than a double holds exactly. The cents, or even the last integer digits, can then drift from what is on screen. The existing comment only defends the double for accepting a trailing point. `new BigDecimal(text)` also accepts "3." and "0.", so I don't need the double at all. Parsing the string directly keeps every typed digit. I rewrite the comment to say that.

There are edge cases to think through with the switch. `new BigDecimal` throws on an empty string, where `parseDouble` would have thrown too, so nothing gets worse. Backspace on a single character writes "0", clear-all writes "0", and a dot on an empty field gets a leading 0. So the field probably never reaches the conversion empty, but I still want to confirm the branch that writes "0" into `result`. `BigDecimal` also keeps the typed scale, so "3.10" reaches `convertToChinese` with scale 2 where the double path gave 3.1. I need to check that `convertToChinese` rounds to cents itself and does not depend on the input's scale. Its comment about -0.005 becoming 负壹分 suggests it does its own rounding.

The same runtime-name migration is needed elsewhere. The BMI weight and height popups use `Unit.a`, `Intrinsics.c` and the same `e`/`d` calls, which become `Unit.INSTANCE`, `checkNotNull` and the named checks. Any other file still importing from `h.*` needs the same treatment so the build no longer needs that package. `ClickDelayUtils.setDebouncedClick$default` and `CopyResultAction` keep their current calls here.

Tests should pin down the following:
- An 18-character input such as fifteen nines followed by ".99" converts with every digit intact.
- "3." converts the same as "3".
- "3.10" and "3.1" give the same text.
- A second dot is rejected.
- A third decimal digit is rejected.
- A sixteenth integer digit is rejected.
- Backspace on the last character leaves "0".
- Clear-all restores the hint without converting.